PoiApi's fields carry an annotation whose name is unclear, not the serialization annotation that the JSON layer honours. The POI payload keys, for example "coordinate" versus the coordinates property, may then fail to map. I want these models bound by their declared keys, using the standard annotation.

Today each PoiApi property carries @field:n4.b with its JSON key. The key "coordinate" sits on coordinates and "icon"/"iconAlt" sit on iconUrl and iconAltUrl, so the payload names and the property names differ. It is unclear what n4.b is. If the parser does not recognise it, those keys probably fall back to the property names, and the nullable fields quietly come back null. I will switch the annotation to Gson's SerializedName and keep the @field: target, since Gson reads fields. The key strings stay exactly as they are.

The rest of the package needs the same change. PoisResultApi, PoisSearchBody and the place detail models use n4.b too. Other packages import n4.b or EnumValue, and aliasing SerializedName under those names keeps their bodies untouched. Here I import SerializedName directly for readability. A test should deserialize a POI JSON and check that coordinates, iconUrl and iconAltUrl are filled.